Kotlin call sites reach the activity's binding through Java-style getter calls such as getBindingOrNull(). The binding and view model should be read as plain Kotlin properties, so these call sites stay consistent and keep compiling, with no change in runtime behaviour.

In GiftContinueSendCallback, a combo of type 0 looks up the activity binding twice. The first time it reaches giftContinueSendView and posts reset(), and the second time it posts updateNum(continueCount), both through postWithSafeBinding. If the binding is gone, the null-safe chain makes that step a no-op. The cause is the accessor style: the call goes through getBindingOrNull() rather than the bindingOrNull property. That probably stops resolving once the base activity and fragment expose it as a Kotlin property, and it is not idiomatic either way. The same pattern shows up in the crown, treasure-entry and gift-combo observers, and in CallbackDispatcher, which also uses getBinding() and getViewModel().

I am switching every such site to property access and leaving the logic as it is. I am not caching the binding in a local: both lookups stay separate, because the binding can disappear between them. The binding field names also need a look, since some of them appear to change. Tests should pin down three things. Type 0 posts reset before updateNum. Other types leave the view alone. A null binding skips the view update without crashing.